The app info dialog's note field label and placeholder, and its Close button, get their composables from an unclear holder object instead of plain text. The dialog should visibly show the note label, the help placeholder and the Close caption from the app's string resources.

Right now `AppInfoDialogContent` passes `ComposableSingletonsAppInfoDialog.lambda1` and `lambda2` as the `OutlinedTextField` label and placeholder, and `lambda3` as the `TextButton` content. What those lambdas render is unclear from this code, and the holder probably has no definition the project can rely on. That likely breaks the build, and at best hides which strings the dialog shows. The fix I want is to write each slot inline as `Text(stringResource(...))`. The label uses `R.string.app_info_note_label`, the placeholder `R.string.health_help_placeholder`, and the Close button `R.string.app_info_close`. I don't want another shared holder: these are one-line composables, and inline is clearer.

The rest of the field stays the same: the 500-character `take`, the supporting text, the min height, and disabling while `helpState` is `Sending`. I still need to check that these three string resources exist and that the imports for `Text` and `stringResource` are present. A UI test should find the note label, the placeholder and the Close text on screen, and check that pressing Close calls `onDismiss`.